The message view offers no way to mark a message as returned, and nothing shows whether it already has been. A Returned button should appear on messages not yet returned. It should disappear once the message is returned, for example after calling back.

Right now the message screen has mark-new, mark-old and mark-important buttons. Calling back through MsgFromView already sets the status to MessageManager.MSG_STATUS_RETURNED. The status line then reads "This message has been Returned", but the user has no button to set that status by hand. I'm wiring a MarkReturnedBtnView image button into MessageViewActivity next to the others, held in msgMarkAnsweredBtn. Its visibility should follow the status, the same way the new/important buttons hide when their state already holds. Showing it all the time and making it a no-op would be confusing. The layout needs the view, and the click handler and the visibility update need a look.

In the test, the unreturned message should show the button as VISIBLE. After the call-back turns it into a returned message, reopening that message should give the returned status text and a GONE button.